In the registration image upload screen, choosing an image whose path resolves but which `BitmapFactory` cannot decode crashes the activity with a null dereference. Instead, such a pick should be quietly ignored, so that a bad or unsupported file does not take down the sign-up flow.

Both image-picker result callbacks in RegisterImageUploadActivity call `BitmapFactory.decodeFile(realPath)` and then immediately call `compress` on the result. `decodeFile` returns null when the file cannot be decoded. It may be corrupt, in a format Android cannot read, or unreadable. The next `bm.compress(...)` then throws. In the second callback `realPath` is already null-checked, so it is only the decode result that slips through. For the first callback I still need to check what happens to a null `realPath` before the decode.

The smallest consistent fix is an elvis return, `?: return@registerForActivityResult`, right after each decode. Nothing is uploaded and no message is shown. That matches how the code already treats an unresolvable path, and it matches the same guard going into FillReportFragment and ProfileFragment. Showing a toast would be friendlier, but it would break that consistency. A test should feed a non-image file through each picker and assert that there is no crash and no upload call.